On the profile info screen, two cards sit side by side in one row, but the first card takes the row's whole width and leaves no room for the second. The second card cannot be seen or tapped. Both cards should share the row so that each one can be tapped and opens its sheet.

Each of the two items in this row is built the same way. It has an icon with `tint = Color.Unspecified`, then a modifier with `.padding(top = 50.dp, end = 1.dp)`, then a `.clickable`. The second item's click sets `selectedProfileIndex.value = it`. Neither modifier limits the item's width. So the first item takes all the space the row offers, and the second is squeezed to nothing. That is why a tap meant for the second card never lands on it.

I'll give both items `.weight(1f)` so they split the row evenly. I'm choosing weight over a fixed width or `fillMaxWidth(0.5f)` on one side because it is symmetric and does not depend on screen width. It need not come first in the chain, since the padding and click area sit inside each item's share of the row wherever it goes. `weight` only works in a RowScope or ColumnScope. These items probably sit directly in the Row, but I still need to check that. A test should tap each card in turn and check that its own sheet opens and that the recorded selection matches the card tapped.